The date-range label code in FilterFragment checks whether start and end fall on the same calendar day by calling Calendar.get with bare integers 0, 1 and 6. A reader has to rely on the comment to know these mean era, year and day of year. The check should name the Calendar fields directly so it is self-evident and harder to get wrong, and it should behave exactly as it does today.

Right now the date range label builds two Calendar instances from startTime and endTime. It compares start.get(0), get(1) and get(6) against end. When all three match, it formats a single date with year, date and abbreviated month. Otherwise it goes to the range branch. The integers are Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR, so the logic is correct, but only the comment explains it. A wrong index would slip past review. I'll swap in the named constants. Since their values are identical, behaviour cannot change. Keeping the era check matters for dates before year 1, where YEAR alone is ambiguous.

The same magic-number pattern shows up in MeetEditPresenter and ReminderDateTimePicker. Those get the same treatment there, and the comment that listed field numbers becomes redundant. A test should pin down behaviour. Two timestamps on the same day give the single-date string, and timestamps on different days, including the same day-of-year in different years, take the range branch.